The home fragment provider (ParentFragmentProvider3) no longer builds. It still calls members under names its collaborators do not expose: the authentication state of the session and new-features repositories, the OCTO option's error flag, the promo lookup, the logged-in state, the navigation event for deep links, and the vehicle map read off the wallet repository. The OCTO vehicle scans, new-feature card selection and biometric activation prompt are all stuck behind this. I want the provider to compile against the current APIs and keep its existing behaviour, including how null states are treated.

The provider runs three checks. It scans the wallet's vehicles for OCTO options that are healthy or failing. It picks the first new-feature card that has not been shown yet. It offers biometric activation by firing a deep link. Each check reads state through member names that no longer match the classes it talks to. The authentication state is read as isAuthenticated.d(). The OCTO flag is read as octo.error. The promo lookup is findPromo. The logged-in flag is isLoggedIn.d(), and the deep link goes out through navigationDeepLink.k(...). The wallet's vehicle map is read as walletRepository.vehicles, which the repository does not expose yet.

This is a straight mapping onto the names the collaborators now expose. The authentication repositories hold that state in loadingState, read through .value. The name is unclear for an authentication flag, but the comments in both places treat it as that state. The OCTO option carries anomalia, and the promo repository offers findAvailablePromo. isLoggedIn is read through .value, and the live event manager has navigationUrlEvent with setValue. On the wallet side I add a read-only vehicles getter on BeniRepository that returns the existing veicoliDtos map. I do not change how the scans walk the map. I could have changed the call sites to go through getVeicolo per id, but the scans iterate over every entry, so a map view fits better and leaves the loops as they are.

The comparisons must keep their exact three-valued meaning. The authentication tests use != false, so a null state still lets the scans and card selection run, and only an explicit false skips them. The OCTO scans compare anomalia to false and to true separately, so a null flag lands in neither the pending set nor the error set. isLoggedIn stays == true, so null counts as logged out. A promo item still needs a non-null categoria and a non-null result from the promo lookup. Otherwise the loop moves on to the next item.

One thing to check is threading. setValue on the event probably has to run on the main thread if it is LiveData-backed, so I need to confirm the biometric path runs there. If it does not, postValue is the right call. I should also check that findAvailablePromo returns null in the same cases findPromo did. It may filter out expired promos, and then fewer promo cards would qualify.

Tests should cover these cases. A null authentication state still produces OCTO results and a feature card, and false suppresses both. Vehicles whose anomalia is null show up in neither list. A promo item with no available promo is skipped in favour of the next item. A null isLoggedIn never fires the deep link. When the prompt does fire, the exact biometricActivation URL string goes out on the navigation event.